The home screen's ranking dialog receives its rank list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal Kotlin type. Application code should not depend on it, and it makes the dialog listener's constructor awkward to read and to call. The listener should take the plain list of ranks. The dialog should show the same items and keep the same snapshot behaviour as now.

Today `HomeActivity.onPointRankList` returns early if the ranks are null or empty. Otherwise it builds a `Ref.ObjectRef`, stores the ranks in `element`, and passes the holder to `RankDialogListener`. The listener only reads `ranks.element` in `rootView`. It makes two fresh `ArrayList` copies, one for `setItems` and one as the new list for `AnyDiffCallback`. Nothing ever reassigns `element`, so the mutable holder adds nothing except a dependency on an internal JVM class. It could be there so callers could swap the list before the dialog shows. If so, passing the plain `List<PointRankListQuery.Rank>` loses a capability that is never used. I'll keep the copying, because the comment promises that later changes to the list do not reach the adapter, and that promise stays true with a plain list.

Two files change together. In the listener, the constructor parameter's type becomes a plain list, the `Ref` import goes, and the two `ArrayList(ranks.element)` calls become `ArrayList(ranks)`. In `HomeActivity`, the `Ref` import and the holder construction go, and `ranks` is passed directly. After the early return, Kotlin smart-casts it to non-null. I still need to search for any other construction sites of `RankDialogListener`. A test should check two things: the adapter gets exactly the given ranks, in order; and changing the source list after `rootView` runs does not change the adapter's items.